Barrage filters misbehave when filters are looked up, registered or removed while barrages are being filtered on another thread. Two callers asking for the same tag at once can end up with two filters. A filter that has just been released can still be applied. The filtering pass can see a half-updated filter list. Filtering needs to stay consistent and never touch a released filter while filters change concurrently.

Today getFilter does a check-then-register on the filters map with no locking. Two threads asking for an unregistered tag can both miss and both create and init a filter, and the map ends up keeping only one of them. Worse is how filterArray is rebuilt: toArray(filterArray) reuses the existing array whenever it is large enough, so the snapshot that applyFilters iterates without locking is overwritten in place. When the map has shrunk, toArray also leaves a null after the last element, which is why applyFilters stops at null. In the removal path, f.release() runs before the snapshot is rebuilt, so a concurrent applyFilters can still reach the released filter.

I'll make getFilter and registerFilter synchronized so lookup and creation happen atomically per tag. I'll always build a fresh exact-size array so the published snapshot is never mutated afterwards. In removal I'll publish the new snapshot before calling release. I'm keeping the lock-free read in applyFilters rather than locking it, since the snapshot design is meant to avoid that. The null check becomes redundant but harmless, so I'll only reword its comment. I still need to check that the removal method is locked the same way as registration, and whether filterArray is volatile so other threads see the new array. Tests should check that concurrent getFilter calls for one tag return the same instance and init it once. They should also check that applyFilters never calls a released filter.